The boolean parameter of the framebuffer draw helpers is misnamed. In `quickDrawTo` it is called `inputCheckOnSucccess`, with a triple "c", and in `drawTo` it is `inputCheckOnSuccess`. What the flag actually does is decide whether the target texture gets invalidated after drawing. The javadoc describes it correctly, but the name suggests some kind of input validation. Readers and IDE parameter hints are misled by it. The parameter should be named after what it controls, consistently in both methods and in the documentation, with no change in behaviour.

Today `drawTo` takes a boolean that it checks only once, after unbinding. When that boolean is true and `TEgl.contextIfAny()` returns a context, it calls `texture.invalidate()`. That use is the only one. The javadoc already says "Should the texture be invalidated after drawing (if a context is still current)", but it is attached to the name `inputCheckOnSuccess`. That name implies some input check. `quickDrawTo` passes its own boolean straight through, and there the name is also misspelled as `inputCheckOnSucccess`. So the two methods disagree with each other, and both disagree with what the flag does.

I'm renaming the parameter to `invalidateTexture` in both signatures, in the pass-through call inside `quickDrawTo`, in the condition in `drawTo`, and in the `@param` tag. I considered fixing only the spelling, but that would keep a name that still misdescribes the flag. Java parameter names aren't part of the call contract, so callers are unaffected at the source and binary level. Only IDE hints and readers see the new name. I keep the parameter order and type the same, and I leave the remaining behaviour alone. That covers the read-only warning, `_obtainFramebuffer`, the `finally` that calls `deleteLocalIfAny()`, and skipping invalidation when no context is current. I don't turn the boolean into an enum or an overload, because that would reach every caller for what is purely a naming problem.

Nothing else needs to change for this to compile. It's still worth grepping for the old names in comments or docs elsewhere, which I probably should do. No behaviour changes, so a new test adds little. If coverage exists, it should pin down two things: `texture.invalidate()` runs when the flag is true and a context is current, and it is skipped when the flag is false or no context is current.